In the signing-up event list, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's events never show up. A failed page load should be retried on the next pull-up, while pull-down refresh and successful loads behave as they do today.

Right now onPullUpToRefreshSigningUpEvenCallback increments signingUpEventPage before calling getEventData. onGetSigningUpEventListFail only calls requestFail and notifies the list, so the counter never comes back down. The comment even says the page "is not decremented on failure", which is the bug. Pull-down resets the counter to 1. The failure callback can't tell whether it came from a pull-down or a pull-up, so blindly decrementing there would be wrong: a failed pull-down would push the page to 0. I could compare against 1 alone, and since a pull-down fired while the page is greater than 1 still resets to 1 first, that check would be enough on its own.

I'll add a private boolean loadingNextPage. It is set true in the pull-up callback and false in the pull-down callback and on success. On failure I roll the page back by one only if that flag is set and the page is greater than 1, then clear the flag. That guard keeps the page from dropping below 1. I'll update the pull-up comment to match. A test should check that pull-up to page 2 followed by a failure leaves the page at 1, so the next pull-up requests 2 again. It should also check that a failed pull-down leaves the page at 1. Overlapping requests share one flag, which probably isn't an issue with the fragment's refresh UI, but it's worth a look.